The getters in PreferencesModel that read stored preferences (the edif2ngd command and arguments, the last directory, the display and ISE toggles, the panel dividers, ignore-case) each wrap their parameter lookup in an explicit String, boolean or int cast. The lookup already returns the right type, so these casts are redundant. They clutter the class and raise redundant-cast warnings that hide more useful ones. I want these getters tidied so they read plainly, with no change to what any of them returns, to their defaults, or to how they treat a wrongly typed stored value.

Every preference getter in PreferencesModel has the same shape: it calls getParameter with a PARAM_ key and a default, then casts the result. The String getters cast to String. The flag getters, such as getEnableISEIntegration, getPromptReplaceNGD, getShowPorts, the three getShowSource* methods and getIgnoreCase, cast to boolean. The two divider getters, getMessagePanelDivider and getNavigatorPanelDivider, cast to int. The casts are only worth keeping if getParameter returns a general type like Object, and I believe it does not.

Since nothing outside this class is changing, the cleanup only compiles if getParameter already returns a type that follows its default argument. A String default must give back a String, and a boolean default a Boolean that unboxes to boolean. That points to a generic signature in ModelBase, probably with the return type inferred from the default. I'll check ModelBase before editing to confirm this. If it returned Object, dropping the casts would simply fail to compile, so the build itself tells me whether the cleanup is sound.

I'm dropping the casts rather than keeping them for readability or adding a separate typed accessor for each type. With inference in place, the cast tells the reader nothing that the method's return type and the default don't already say. Separate typed accessors would add surface to ModelBase for no benefit here. The outer parentheses around each return expression are redundant too. I'll leave them so each line stays a minimal, easy-to-review edit.

Behaviour needs care in a few places. The comment in getEnableISEIntegration says a stored value that is not a Boolean fails with ClassCastException. After the cleanup that should still hold: when a generic return is assigned to a concrete type, the compiler inserts its own checkcast at the call site, and the unboxing to boolean follows. So the comment stays accurate, just without the explicit cast it mentions, and I'll keep it. The same applies to the int dividers. A stored null would still fail on unboxing, as before. The comment on getMessagePanelDivider notes the default is recomputed from the screen size on every call. That stays true, because getDefaultMessagePanelDivider() and getDefaultNavigatorPanelDivider() are still evaluated as arguments on each call. The setters in between are untouched.

Nothing else in the class should need to change for this. The call sites that use these getters keep the same signatures and return types. I'll also check whether other getters further down follow the same pattern with a cast. If any do, they should get the same treatment for consistency, but only where the default's type matches the declared return type. Otherwise removing the cast would change which type is inferred.

A test should pin down that behaviour is unchanged. With an empty parameter store, each getter should return its stated default: an empty string for the edif2ngd command, arguments and last directory; true for enableISEIntegration, showSourceComponent, showSourceInstance, showSourcePrimitive and ignoreCase; false for promptReplaceNGD, showIllegalConnections and showPorts. After each setter, the matching getter should return the stored value. The divider getters should return the computed defaults when nothing is stored. One more test should store a value of the wrong type under a boolean key and confirm the getter still throws ClassCastException, so the documented failure mode stays in force.